Several preference screen tests each carry their own private copy of "open this card on this phone with these ROM properties". The Buttons test has one, the Lockscreen test has another that also lists the screen's keys, and the Quicksettings and Statusbar tests add their own list-choose, seek-dialog and click helpers. The copies have already drifted: they differ in ordering, in commit versus apply, and in whether the ROM server URL is redirected at all. I want all these tests to open a preference page the same way, through one shared helper, so a fix to that setup reaches every test at once.

In ButtonsPreferenceTest, the static open(card, device, rom...) helper first writes romServerUrl into AppDriver.prefs() and commits it. It then calls AppDriver.phone(device, rom), starts the app, opens the given card and casts the shown fragment to PreferenceFragmentCompat. LockscreenPreferenceTest has nearly the same method, but it calls phone first and uses apply(). It also has a keys() helper that joins the top-level preference keys. QuicksettingsPreferenceTest and StatusbarPreferenceTest hard-wire their card, never touch romServerUrl, and each define idle(), choose(), openSeek() and click() that are copies of one another. Nothing is wrong with any single copy. The problem is that they disagree, and any change to how a page is opened has to be made four times.

Since AppDriver already owns phone(), prefs(), start(), openCard() and shown(), I am putting a single openPage(card, device, rom...) there, next to keys(), idle(), choose(), openSeek() and click(). Each test then static-imports what it uses. I am not making a base test class. These classes have no common state beyond a ContentResolver, and static imports keep every call site as short as the old local helpers. In this file, every open(...) becomes openPage(...) with identical arguments. The AppDriver import goes away because nothing else in the file refers to it by class name. The Quicksettings and Statusbar calls gain an explicit card id that their local helpers used to supply.

The shared version has to settle the points where the copies differed. I want romServerUrl pointed at an unreachable local URL for every page, including Quicksettings and Statusbar, so no test can reach a real server. I want it written with commit() so it is in place before start() runs. Setting the phone before or after that write should not matter, but I still need to check that phone() does not reset prefs. Because the Buttons and Lockscreen helpers were package-private static methods, I also need to search for any other test in the package that calls ButtonsPreferenceTest.open or LockscreenPreferenceTest.keys before deleting them.

The existing assertions are the check, so no new test is needed. The Buttons tests must still find the torch, navbar height and remap lists on a OnePlus7Pro with ro.ice.version=999. OnePlus6 must still lack the versioned items at version 1. OnePlus8Pro with a 999 nightly must still have torch auto-off and the keyboard switcher but no custom navbar height. The Lockscreen key strings must stay exactly as they are. Every one of these tests should pass unchanged once it goes through the shared helper.